When a user's notifications are all switched off elsewhere and the current user is then refreshed without a callback, the notification service keeps running and the stored "IS_RUN_NOTIFICATION_KEY" preference is left unchanged. A refresh should always bring the service and that preference in line with the user's latest notification settings, whether or not a callback is supplied.

In the refresh path of LoginUserInfo, the code that starts or stops NotificationService currently sits in the same block that builds a Message and sends it to the handler. That block is probably guarded by a check for a handler. So when refreshUserInfo is called without a callback, the fetched user is never compared against the running service. There is also a second gap: "IS_RUN_NOTIFICATION_KEY" is written only in the branch where notifications exist, so it can be set to true but never set back to false.

I will close the handler block right after sendMessage and run the service check on its own, guarded only by _cui being non-null. The preference write moves ahead of the branch so it always records whether _cui.notifications is non-null and haveNotification() is true. The start and stop calls stay wrapped in their existing try/catch, and the service is still started only when NotificationService.isStarted() is false. A test should turn off every notify_* option on the server, clear started services, refresh with no callback, wait until isUserInfoChanged() becomes false, and then check that NotificationService is the next stopped service.